In Protocol, GetDay and GetShareresource each repeat the same three-line handling of a single-row reply: check the reply is ok, take its "row" object, and turn it into a Hashtable of strings or return null. This duplication makes the two methods harder to read and easy to let drift apart. Both methods should keep their current results, including returning null when there is no row.

Right now GetDay and GetShareresource both call post, then do `ok(o) ? o.optJSONObject("row") : null`, and wrap the result with `new Hashtable<String, String>(map(row))` when it is not null. The file already has a helper near the bottom that turns a reply's rows into a list of maps (it returns null for an empty list), so the natural fix is a private static companion next to it that does the single-row case. Each method then becomes a one-line return of that helper applied to post's result. I'm keeping it static and private like the neighbouring helpers, since it only needs ok and map and no instance state.

Behaviour has to stay exactly the same. A reply that fails ok gives null, a reply without a "row" object gives null, and otherwise the caller gets a fresh Hashtable built from map(row), with values that map turns into non-null strings. No public signatures change, so callers of IProtocol are unaffected. A test should check both methods for those three cases: a good row, a missing row, and a reply that is not ok.